GuideActivity reaches its own state through public static helpers that take the activity as a parameter. updateBackground forwards to applyBackground, and getGuideType returns guideType. This adds indirection and widens the class's public surface for no gain. The listeners should use the activity's own members directly, and the behaviour must stay the same.

In GuideActivity, the page-change callback calls updateBackground(GuideActivity.this, position), which only calls activity.applyBackground(position). The skip/finish click handler saves its completion flag under String.valueOf(getGuideType(GuideActivity.this)), and that static method just returns activity.guideType. Both are pass-throughs. Anonymous inner classes can already call applyBackground and read guideType on the enclosing instance, so the helpers add nothing. I am replacing the calls with applyBackground(position) and guideType and deleting both static methods. I prefer this to keeping the helpers as private shims, because a shim would still be indirection. MainActivity gets the same cleanup for its group list, fragment and animator accessors.

The preference key has to stay the string form of guideType, for example "1" for the home guide, because the launch check reads that key. Before deleting the static methods, I still need to search the project for any other callers of updateBackground or getGuideType. A test should pin down two things: selecting a page still sets the index and starts the 300 ms background transition, and finishing saves true under the guide-type key.